When a text format on a cell range is saved for restoring (the undo list written with the auto-saved copy) and later restored, the font comes back with the wrong name, size and colour. The restored format should keep the font exactly as the user set it.

In CellRangeTextFormatAction's JSON output, "fontName" is filled from newfont1.a() and "fontSize" from newfont1.c(). Those are the same accessors used for "fontUnderline" (a() == 1) and "fontItalic" (c()). So the name becomes an underline-style value and the size becomes the italic flag. In the hssf branch, "fontColor" comes from d(), which is the strike-through accessor. The fix is to read getFontName(), getFontHeightInPoints() and getColor() directly. The named getters say plainly what they return, which is better than picking out another of the unclear one-letter overloads. The xssf colour branch is left alone.

BasicRowColumnFormatAction has the same three mix-ups and needs the same change. Its earlier "fontColor" write from d() still gets overwritten by the workbook-specific colour, so it does no harm. A test should open an xlsx, make a format with a 14-point Liberation Serif font in red, and round-trip it through toJson and fromJson. After redo, it should check the cell's effective font name, point size and colour.